Several activities still carry names that hide what things are. In the feedback screen, the three integer rating fields are called scoreStr1, scoreStr2 and scoreStr3, which sits right next to the real String field scoreStr. The method that shows the retry popup after a failed fetch is called showPopuwindow. Both names mislead anyone reading or changing the code. Please give these names that say what they hold or do, matching the same cleanup in the other activities. The behaviour must stay exactly the same: the same submitted score string, the same popup, the same retry.

In FeedbackActivity there is a String field scoreStr that holds the joined scores, something like "3,4,5". Beside it sit three ints, scoreStr1, scoreStr2 and scoreStr3. These hold the truncated ratings from the three rating bars. They are also seeded from commentLists when the list loads, and they change when the list adapter reports an edited rating at positions 0, 1 or 2. The "Str" suffix makes them look like strings and makes them look like parts of scoreStr. So the join at save and update time, scoreStr = scoreStr1 + "," + ..., reads as if strings are being concatenated, when it is really ints being formatted into one.

I'll rename the ints to score1, score2 and score3 and leave scoreStr alone. scoreStr is a real string, and the comments already refer to it as the value that gets sent. Putting "Str" on the ints as well, or giving them longer names, would only add noise. The three are used together everywhere, and a numeric suffix matches the bar order and the list positions.

showPopuwindow becomes showRetryPopup. The old name is a misspelling, and it says nothing about why the popup appears. The comment just before it already explains that it follows a failed fetch and that its button runs the fetch again. The same retry helper in ParentsPhoneActivity, HealthActivity and IndicesActivity gets the same new name. IndicesActivity's was called showPopuwindows, and that one also needs its week and student pickers, showPopuwindow and showPopuwindow2, renamed to say what they show. Using one name everywhere lets a search find every retry path. It also keeps FeedbackActivity from being the one place that breaks the pattern.

Every reference has to move in the same change. That means the field declaration and the initial seeding in the success handler. It means the three rating bar listeners, which assign (int) rating, and both branches of the OnSelectedListeners callback, which copy commentLists.get(i).getScore() for i equal to 0, 1 or 2. It means the two joins in the save and update cases, the call in the failure branch of the handler, and the method declaration. The comment that maps positions 0, 1 and 2 to the fields also names them, so it needs updating too, or it will point at fields that no longer exist. The method is private and the fields are private, so nothing outside the class can depend on the old names. Reflection or layout-based references don't apply to fields like these. A missed reference would fail to compile rather than change behaviour quietly.

Behaviour must not move. A list with fewer than three entries should still default the missing scores to 0. Bar ratings should still truncate, so 3.5 is stored as 3. Later list positions should still update only the list entry. An untouched set of bars should still produce "0,0,0". The failure path should still dismiss the dialog, toast the message and show the same popup. I'm not touching any of the logic, only the identifiers and the one comment.

A test worth keeping checks the string handed to the save and update use cases. One case sets the three bars to known values, say 3, 4 and 5, and expects "3,4,5". Another loads a list of two comments and expects the third field to be 0. A failed fetch should still bring up the retry popup, and its button should trigger the fetch again. A successful compile already proves the rename is complete. These tests prove the rename didn't disturb the ordering or the defaults.